The app's Material theme wrapper currently lives under a misleading text-selection-toolbar name and package, so screens, previews and tests that apply the app theme look like they are wrapping content in a toolbar. The theme should be reachable under a name that plainly says it is the app theme, with no change in behaviour.

Today DetailsPreview, the content lambda and the Robolectric test all call TextSelectionToolbarStyles.TextSelectionToolbar(false, false, content, composer, 384, 3). That function picks a colour scheme: a dynamic palette on API 31 and up when dynamicColor is set, otherwise the static darkScheme or lightScheme. When darkTheme is defaulted, it takes the value from the configuration's night-mode bits. The name and the compose.ui.selection package have nothing to do with that work, which is why readers get confused. I am moving the class to a theme package as ThemeKt, with the function named AppTheme. Its restart lambda becomes AppThemeRestart, and its doc comment now refers to AppTheme.

The arguments, flags and defaults bitmask stay the same, so call sites only swap the import and the qualifier. While I am in there, I am replacing the magic 0x30/0x20 and 31 with Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and Build.VERSION_CODES.S, and dropping redundant Object casts. Every other caller of the old name probably still needs a look. The test should go on pinning down that, on SDK 30, the light scheme is used by day and the dark scheme under +night, and that the status bar colour matches the scheme.